In the phone-binding screen, the fields for the phone-number check are called `submitRunnable` and `submitResultHandler`. That makes them sound like they belong to the submit/save step, so they are easy to mix up with the real submit fields. The names should say what the fields actually do, in line with related screens.

In BindPhoneNumber there are three runnable/handler pairs, declared on two lines as the comment above them describes. `submitLoader` goes with `submitHandler` for saving the phone. `submitRunnable` and `submitResultHandler` hold a `CheckPhoneRunnable` and a `BindPhoneCheckHandler`. The "submit" prefix is misleading for these. `SendCodeClickListener` starts `submitRunnable` before a code is sent, and `CheckPhoneRunnable` posts messages 101, 102 and 103 to `submitResultHandler`. So the pair is a phone check, not a submit. NotifyPhone already uses `phoneCheckHandler` for its equivalent handler, so I'll rename this pair to `phoneCheckRunnable` and `phoneCheckHandler`. I'm not changing the classes, because their names are already clear.

The fields are package-private and reached directly from helper classes. That means every reference has to change with them, or the build breaks. `SendCodeClickListener` needs the new runnable name, and `CheckPhoneRunnable` needs the new handler name at all three `sendMessage`/`sendEmptyMessage` calls. I still need to search the package for any other users. Behaviour stays the same. A test should confirm that tapping send code shows the loading dialog and starts the check, and that a status of 2 still sends 101 to the check handler.